When a user picks photos for a thread reply and then clears or replaces the image list before compression finishes, the late batch of compressed files still gets inserted into the reply. Results from an abandoned selection should be dropped instead of reappearing.

Today insertImage compresses each path in mPaths and collects the output paths in gList. Once gList.size() equals gSize, it calls insertUploadPhotos(gList, position). That completion check only counts finished files. It never asks whether the image list the run started for is still the current one. If mImageItemList is reassigned or emptied while the work is running, for example after a clear or a new selection, the stale run still inserts its photos at a position that may no longer mean anything.

I'll capture mImageItemList in a final local at the start of the call. At completion I'll require three things: the count matches, the captured list is still the same reference as the field, and it isn't empty. A reference check is cheap. It avoids adding a generation counter, though it probably misses an in-place clear, which is why the emptiness check is there too. A test should start a run, swap or clear the list before the run completes, and assert that insertUploadPhotos is never reached.